The region code still imports helpers like ArgbColor, TypeHelper, MathUtils and StringUtils from packages where they no longer live after the utility reorganization. This file needs to compile against the consolidated locations, consistent with the other modules that have already been updated.

The region package currently pulls ArgbColor from internal.cache, TypeHelper from internal.reflection, and MathUtils and StringUtils from internal.runtime. Across the codebase these helpers are being consolidated. MathUtils and StringUtils are gathered into internal.core and TypeHelper into internal.types, and ArgbColor now lives in internal.e. The sibling files in svg2, opentype, dwgwriter and fontcollection are being pointed at those same packages. If this file keeps its old imports, it probably fails to resolve these classes once the old copies disappear.

The fix is only import rewiring. DisposableIterator and IntPtr stay under internal.runtime, and the other cache classes, such as FloatPoint and Font2, remain where they are. So I touch only the four moved imports and leave the body as is. I still need to check that the relocated classes expose the same method signatures this file calls. Compiling the module is the real test, along with any existing region tests.